The response-handling callbacks each import their response type from a different place: e.l.a.j, app.http, or http.client.core.model. BindingTypeCallback is one of them. Each should use the same OkGo response type that the shared callback base is expected to pass. This keeps the overrides consistent so the project compiles.

BindingTypeCallback overrides onSuccess with a parameter typed as HttpResponse from e.l.a.j. Some of its sibling callbacks import HttpResponse from app.http or http.client.core.model instead. The meaning of e.l.a.j is unclear. If PortLoadCallback declares onSuccess in terms of OkGo's com.lzy.okgo.model.Response, which I should confirm, then these overrides do not match that signature. I will switch the import and the parameter to Response from com.lzy.okgo.model. That seems better than adding some adapter or alias type, because every callback would then share one type directly.

The body still reads response.body, so I need to check that OkGo's Response exposes body in the same form these callbacks use. The rest of the behaviour stays the same: a null data map still throws, and a missing bindingType list still leaves the picker untouched. The other callbacks need the same switch. A compile of the whole module, plus a quick check that the picker fills from a sample response, is what should confirm it.